The editor's canvas shows nothing today. The picked photo never appears as the original or as the edited preview. The canvas also cannot report sticker changes back to the editor or handle template taps. The editor should show the photo it is editing and respond to what happens on the canvas.

Today the view bindings holder types editorCanvas as a plain FrameLayout. Because of that, MainEditorActivity keeps the setGraphicListener and setTemplateClickListener calls commented out. SetOriginalImageCoroutine only pushes a background URI into previewUri, and nothing hands a photo to the canvas. The cause is the binding's type: the custom canvas view exists, but the binding never exposes it. The fix is to retype the field as EditorCanvasView rather than casting at each call site. That way every caller gets the real API (setOriginalImage, setPreviewImage, the listeners) straight from the binding.

With that in place, the original-image coroutine sets the launch URI as the canvas's original. updateUi reloads the preview only when editingUri changes, so it avoids reloading on every state emission. EditorDialogHandler becomes the graphic listener, which records sticker ids into editorState and disables the text menu when no sticker is selected. The layout XML probably needs to declare the same view class; I still need to check that. A test should open the editor with a 40x30 photo and assert three things: originalUri equals the picked URI, imageSize eventually becomes 40x30, and the original image view becomes visible with a drawable.